The staged payment cap parsing loop rebuilds the "stageN" string from the parsed number for its null check and object lookup, although the key in hand is already known to equal it. Look entries up by that key directly, with parsing behaviour unchanged.

The loop walks every key of stagedPaymentCapJson, strips the "stage" prefix, and parses the rest with toIntOrNull. It only continues when i is at least 1 and key equals "stage$i". That equality rejects non-canonical forms such as "stage01", which parse to 1 but do not match. Inside the guard, the isNull check and the getJSONObject call each rebuild "stage$i" again. Since the guard has just proven that string equals key, this is redundant work and a small trap for readers, who might wonder whether the two strings can differ.

I'll pass key to both isNull and getJSONObject. I'll keep the key == "stage$i" comparison, because it is what filters out odd spellings and keeps the map keyed by the true stage number. Lookups stay the same, so gaps from a missing stageN are still preserved. No other code needs to change. An existing or new test should pin down that "stage1" and "stage3" land at indices 1 and 3, that a "stage01" entry and a null stageN entry are both skipped, and that a non-stage key is ignored.